The checkout screen cannot build a requisition draft from its mapper. The mapper exposes only a static builder, and that builder takes a generic string holder, not the draft inputs the checkout flow actually has: the user's currency plus the requisition's version and id. Checkout needs to get a draft from a mapper instance, using those inputs, so edits can be sent back.

Today RequisitionDraftMapper has only a companion-level buildRequisitionDraft, which takes a FormSnapshot and a TypedHolder<String> from app.tagged. OrderRegistrationViewModel takes a RequisitionDraftMapper as a constructor dependency, so an instance is available there. But nothing on the instance produces a draft. What checkout has to hand is a currency, a version and a requisition id. That is the FormInputs data class in draftinput, which also exposes value, position and extra under the names the mapper body already reads.

I'll import FormInputs under the TypedHolder alias so the builder body keeps compiling as it is. I'll also switch Logger to logging.Logger3 under the old name, matching the other form files. Then I'll add buildRequisitionDraft and map as instance methods that forward to the companion, rather than duplicating its logic or making checkout reach into the companion. The view model import must change to the same alias. Any other callers still passing TypedHolder<String> will probably need updating too; that still needs a look. A test should build a draft through both map and the companion from the same snapshot and inputs, check the results are equal, and check that currency and version land in the draft.